The cart checkout test repeats the whole login-and-OTP sequence inline: phone number, login button, OTP, wait for the screen to finish. The driver already does the same steps for its own signed-in start. Tests should share one way to sign in from whatever login screen the app opens, so the flow is kept in one place.

Today `CartCheckoutTest`, after tapping Checkout as a guest, follows `LoginActivity` by its class-name string and casts it. It types "9876543210", clicks the login button, follows `UserLoginVerification`, types "123456", clicks `firstView`, waits for the OTP screen to finish, and then checks that the next activity is the cart with `comingFromLogin` set. `AppDriver` runs the same steps inside its signed-in start. The differences are that it does not check the result of its wait, expects `HomeActivity` next and drops home, login and otp from its tracked activities.

I am pulling the shared steps into a driver method, `logIn()`. It returns whatever screen opens after the OTP, so it works both for home and for the cart. It removes only the login and otp screens from tracking. The signed-in start casts the result to `HomeActivity` and removes the old home itself. I am using `check` on the wait so that a timeout fails loudly instead of going on. The test then asserts only that the returned activity is the cart and carries `comingFromLogin`. The text checks after that stay as they are.